When nobody has bookmarked any of the user's posts, the "被收藏" (bookmarked) message page never leaves its loading state. There is no empty page, unlike the likes page, which shows its empty illustration when the list is empty. The bookmarked page should show an empty page in this case, so the user knows there is simply nothing there and the list is not still loading.

In MessageDetailActivity.onDataLoaded, hasMore is stored first. Then a switch on type picks the title and an imageRes, and imageRes starts at 0. For type 12 with isBookmarked set, only the title "被收藏" is set, so imageRes stays 0. The existing comment says that an empty list then shows no empty view. That is why the loading view stays up. The likes branch of the same case sets R.drawable.message_empty_like3x and works. The fix is to give the bookmarked branch its own drawable, message_empty_bookmark3x, so it takes the same path. Bypassing the imageRes == 0 rule would be wrong, because unknown types still rely on it. I also update the comment so it mentions only unknown types. I still need to confirm that the drawable resource exists.

The test starts the app process, signs in, and checks that v1/user/bookmarked returns an empty data array for Alice. Her own bookmarks don't count, because this list is about others bookmarking her posts. It then builds MessageDetailActivity with type 12, isBookmarked true and alias "u1". It waits until R.id.container_empty_item appears, which pins down that an empty bookmarked list replaces the loading view with the empty page.